The keypad layout listener measures the activity's root content view and stores a status-bar height. The keypad, though, is placed inside its own layout, so the measured size and the vertical offset can be wrong. Input positioning should be based on where the keypad layout actually sits on screen.

At the moment, onGlobalLayout reads width and height from activity.contentView and stores getStatusBarHeight(contentView) in statusBarHeight. After that it unregisters itself from contentView's ViewTreeObserver. This only gives the status bar height. It does not give the offset of the keypad container, which can sit below toolbars or other parents. The activity already has a static helper, getTopOffset, that sums the top positions of a view and its parents up to the root view. It is private, so the listener cannot call it.

My plan is to make getTopOffset package-visible and have the listener measure activity.keypadLayout. The result goes into a field named inputOffset instead of statusBarHeight. I would rather reuse the existing helper than patch the status bar calculation, because it covers every ancestor and not just one system decoration. The listener should also remove itself from keypadLayout's observer. That is the same observer it is registered on, so this stays correct if registration moves to keypadLayout as well, which I still need to check. I also need to update every reader of statusBarHeight. The tvWidth and tvHeight locals are still unused. A test should confirm that inputOffset matches the keypad layout's summed top offset when the layout has non-zero parent margins.